The weather, version-check, tweet and transit-message loaders each carry their own copy of the same background-thread code. That code starts a thread, fetches, checks a cancelled flag, hands the result or error to the callback, and swallows exceptions thrown from the error callback. Four copies can drift apart, and a fix to one would be missed in the others. I want this run-and-cancel behaviour to live in a single place that every loader shares. Each loader should behave exactly as it does now.

Right now WeatherTask implements IThread directly. Its execute() spins up a new Thread that calls fetchWeather(). If the volatile cancelled flag is still false, it calls callback.onWeatherLoaded. On an exception it calls callback.onError, but only while not cancelled, and any exception thrown from that error path is caught and ignored. cancel() just sets the flag. VersionCheckTask, TweetThread and TransitMessageThread hold the same block word for word, differing only in the fetch method and the callback method names. I'm pulling that block into a package-private generic abstract class, ApiThread<T>, which implements IThread. It owns the flag, execute() and cancel(), and leaves three hooks: fetch(), deliver(T) and fail(Exception). WeatherTask then extends ApiThread<Weather>, renames fetchWeather to a protected fetch() override, and maps deliver and fail onto its WeatherCallback. Its IThread import and its own flag go away.

I chose template-method hooks over passing the callback interface into a shared runner, because each callback has a different method name and type. Generics keep deliver strongly typed, including List<Tweet>. The semantics must carry over exactly. A null result is still delivered, not treated as an error. The cancel check happens after the fetch, not before it, so a cancelled request still hits the server. An exception thrown by deliver still falls into fail. Callers keep using execute() and cancel() through IThread, so no call sites change.

A test should check that, after cancel(), neither deliver nor fail is called. It should also check that a null fetch result reaches onWeatherLoaded, and that an exception thrown by onError does not escape the thread.